Several Compose-related source files do not compile because they refer to nested types by names containing `$`, such as `y1.g_2$a_2$c` and `y1.z_2$a`, both in import statements and in local variable declarations. Java source cannot name a nested class that way, so these references do not resolve. I want every such reference to use a valid source form so the files build again. The layout-node setup in these composables, the constructor factory and the measure-policy, density, layout-direction and view-configuration setters, must keep behaving exactly as it does now.

In this file, two places build a layout node by hand. Each reads the node constructor from `y1.g_2.a_2.b_4` and the four setters from `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`. The setters are passed to `b0.r0_2.t` or `n1.j_2.e`. The values are fine, but the declared types of the locals are written as `z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`, and the imports at the top of the file use the same names. Java source treats `$` as an ordinary identifier character and does not read it as a nesting separator. So `y1.g_2$a_2$c` is looked up as a top-level class with that literal name, which probably does not exist, and compilation fails.

The cause is simply how the nested types are named. Judging by how `y1.g_2.a_2.e_4` is already accessed, these types are nested inside `y1.g_2.a_2` and `y1.z_2`. Their valid source names are therefore `y1.g_2.a_2.c`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.e` and `y1.z_2.a`.

I could fix the imports to `import y1.g_2.a_2.c;` and so on, and keep short names in the declarations. But that would bring single-letter simple names `a`, `b`, `c` and `e` into scope across the whole file. Those collide easily with other imported types or packages and make the code harder to read. Writing the fully qualified nested name at each declaration is a bit more verbose. It is unambiguous, and it matches how the file already reaches these members through `y1.g_2.a_2`. So I drop the five imports entirely and qualify each type where it is declared.

One subtlety needs care. In `y1.g_2.a_2.a`, the final segment has to resolve as a type. Java resolves qualified names by context, and a declaration's type position is a type context, so nested class names win even if `a_2` also has fields with similar names. The assignments themselves stay untouched. They are still the same static fields, so runtime behaviour, including the applier check against `s0.d_2` and the group key `2058660585`, is unchanged. I should confirm that the declared types still match the field types exactly, so no cast or widening sneaks in.

The same pattern appears in other files: the bottom-sheet options, the landing screen, the topic card details, the assessment cards and the exercise screen, and probably more. Some of them already half-qualify names, as in `y1.z_2$a constructor`, and those have the same problem. Every one needs the same treatment. Each file's now-unused `$` imports also have to go, otherwise the broken imports alone would still stop the build. I should search the whole project for `$` in import statements and type positions rather than rely on the files I know about.

There is no real unit behaviour to test. What should be pinned down is that the project compiles cleanly, and that a search finds no remaining identifier of the form `name$name` used as a type in source. If there are UI or screenshot tests for these composables, running them confirms the node setup is unaffected. A lightweight check in the build that rejects `$` in import lines would keep this from coming back.